The three readStream overloads in JsonHelper each declare a local result variable, assign the Gson output to it, then immediately return it. This adds noise with no purpose. Simplify them to return the parsed value directly, keeping behavior identical.

Right now each readStream overload (the TypeToken, Class and Type variants) declares T result before the try, assigns gson.fromJson over a new InputStreamReader to it, and returns it on the next line. The catch block prints the stack trace and returns null. The temporary is never read anywhere else, so it is pure clutter repeated three times. I can return the fromJson call straight from the try block in every variant.

Semantics stay the same. Whatever fromJson yields, including null for empty input, is still returned. Any Throwable still ends up in the catch and produces null. I'm leaving the rest alone: the reader is still not closed here, and the catch is still broad. Changing either is a separate decision.

No other code needs to change. The existing tests should still pass: a valid stream parses for each overload, and malformed JSON yields null.